The ZalvovanS bridge class has grown small bits of clutter that make it harder to read. Some results are stored in a local variable only to be returned or tested on the next line. Some calls use fully qualified net.zalvovan names where the short name would read the same. This is a readability cleanup only. The notification scheduling and cancelling, the game-log sending and the Google+ sign-out path must keep behaving exactly as they do now, including the log messages they print.

The local-notification helper stores the ID from Push.setLocalNotification in localPushID and then returns it, with blank lines between. cancelLocalNotification does the same with a boolean result that is only read by the following if. Neither variable is used anywhere else. I want to return the call's result directly and put the cancel call inside the if condition. The comment above the set call explains that alarmNumber comes before soundName and that the returned ID is what cancelLocalNotification takes. It still applies unchanged, and the argument order stays exactly as it is. Both branches of the cancel still print the same "[Push]" messages.

The game-log path calls net.zalvovan.Log.sendGameLog, and the Google+ disconnect writes net.zalvovan.Channel.GooglePlus twice. I want to use plain Log and Channel there. One caution: the same class also calls Log.i for the push messages, so the short name Log is already in use. Shortening to Log is only correct if Log resolves to net.zalvovan.Log, which would mean that class provides both i and sendGameLog. If it resolves to android.util.Log, the change will not compile. I need to check the imports before dropping the qualifier. Channel needs the same check.

The same cleanup fits in two sibling files. InAppPurchase can pass result.getResponse() straight to threadsafe_verifyFailed. The game-activity base class has a stray ". " in its client-types comment. No behaviour should change, so a successful build plus one run of scheduling, cancelling and sending a game log, with matching output, is enough to confirm it.